The callbacks in the cards package return the Kotlin unit value through an unclear alias, `o4.t_2.a`, which hides what is being returned. Every place that returns it should use the standard `Unit.INSTANCE`, so readers immediately see these lambdas return Unit. Behaviour must stay the same.

PrefaceReaderTask has two kinds. Kind 0 copies a non-null string into a MutableState. Kind 1 reads frames for the HTTP/2 connection and calls `http2Connection.a(...)` with different codes for normal completion, IOException and other Throwables, then closes the reader with `h5.b_2.b`. Each path that completes normally returns `o4.t_2.a`, which is probably the Unit singleton under a name that says nothing. Elsewhere, SettingsPanel already declares its local variable as `kotlin.Unit` and assigns it from `o4.t_2.a`. That fits, but it still needs a check before I depend on it.

I will import `kotlin.Unit` and return `Unit.INSTANCE` at all three return points: kind 0, the IOException branch and the normal end of kind 1. The Throwable branch still rethrows. I am not wrapping or rewriting the alias. The same swap goes into every other D4 callback in the package that returns it, and into ThemeLoader's `invokeSuspend` argument. A test should check that both kinds still return Unit and that the reader is closed on every path.